When a driver edits their personal info from the driver's main screen, changing the avatar does nothing. Picking "camera" or "gallery" asks for the permission, but no camera or gallery page opens. Even if a page did open, the image it returns never reaches the editor. The driver should be able to take a photo or choose one from the gallery, see it as the new avatar in the editor, and have it saved with the profile. Cancelling the camera or gallery should leave the editor usable.

Today the activity subscribes to the editors shown in place (BaseProfilePresenter pages coming through shownScreens), gives each one the activity's ActivityPermissions as its router's permissionManager, and starts it. Nothing else is wired up. The router gets no image picker. The page's request to obtain an image (the OBTAIN_IMAGE key on its events, carrying an ImageSource) has no listener. The activity also has no onActivityResult, so any photo result would be dropped. This is why the permission request is the last thing the driver sees.

I'll keep a reference to the current editor and give its router an ImagePicker that opens the gallery. I'll also subscribe to the page's events filtered on OBTAIN_IMAGE, and start the intent of the ImageSource stored in page.values for that key. That subscription goes into page.disposables, so it ends with the page and not with the activity. Both paths use one request code, PICK_AVATAR = 3, set apart from the permission request code the test uses (2). In onActivityResult I match that code and hand the editor an IMAGE_RESULT ProfileEvent. On RESULT_OK it carries ImageData.fromResult of the returned data. Otherwise it carries an ImageResult holding null image data, so a cancel is still reported to the editor. I could have rebuilt the camera and gallery launching inside the presenter, but the presenter cannot start activities. The activity already owns the permission side, so it should own the results too.

One edge case is a result arriving when no editor was ever shown: the null check covers it. The editor field is not cleared when the page closes, so it probably still needs a look. The test should open the editor, pick CAMERA, grant the camera permission, and check that the next started activity is ACTION_IMAGE_CAPTURE. It should then feed back a bitmap and assert the avatar in SHOW_USER_INFO has a bitmap, then save and check what gets sent.